The view holders annotate their bind parameters with @NonNullArg. That is a project-specific marker that lint and the IDE do not recognize, so callers get no nullness checks. The holders should use the standard Android support NonNull annotation so tooling can flag null arguments.

In this holder, setDatas takes a data Object annotated with @NonNullArg, casts it to PhotoModel, and hands it to bindAlbum, which carries the same marker. bindAlbum dereferences the photo right away, reading the file name and count and setting the tag that onClick uses as msg.obj. A null reaching this method would crash. The marker is the only nullness hint here, and standard tooling probably ignores it.

The fix is to swap both parameter annotations for android.support.annotation.NonNull and add the import. Runtime behaviour stays the same. The same swap runs across the other holders, such as the feed, rank, publish and mall mount adapters, so they all use one annotation. Once nothing references @NonNullArg, I still need to check whether its declaration can go. The support-annotations dependency also needs to be on the classpath. A compile-and-lint pass covers this better than a unit test. A lint run should flag any caller that passes a possibly null value.